In the voucher exchange screen, the method that refreshes the "my vouchers" count is called `updateData2`. The name says nothing about what it does. The screen should read clearly, with that method named for its job, and behaviour should stay exactly the same.

In this fragment, `updateData2` takes an EDENRED_ORDER and walks its OrderList. It counts orders whose Status is not 1 and whose ExpireDate fails CompareToday, then writes that count into the "my vouchers" label. It is called from two places: the cached path, when memberGlobal.edenredOrder already exists, and the EdenredOrder response handler on success. The numeric suffix is a leftover that tells a reader nothing. The same meaningless name is also reused for different jobs in sibling fragments: coupon counting, coupon filtering, and user points. That makes cross-file reading error-prone.

I am renaming it to `updateVoucherCount` in the declaration and at both call sites. I am not touching the counting logic or the label update. The method is private, so nothing outside this class can break. The other fragments get matching names, including the comments that refer to the old ones. A test only needs to confirm the label shows the same count as before, for both the cached path and the fetched path.